The icon-state builder is hard to use and hard to read. Its scale-type fields and defaults use enum types and constants with unclear names, the change-listener field has an equally unclear type, and build() returns a type whose name says nothing about what it is. All fields except scale are package-private, so code outside this package cannot configure a state before building. I want the fields typed with the real scale-type, style and layered-hierarchy types, and open to callers. Whoever sets up an icon should be able to tell what each field means and set it directly.

Today IconState keeps two static defaults, defaultBinder and fallbackBinder. They are typed as addDynamicShortcuts.asBinder and set to the constants asInterface_3 and asBinder. The per-state binder fields (iconBinder, tintBinder, shapeBinder, borderBinder, titleBinder) share that type. changeListeners is a getShortcutInfoChangeListeners. build() walks the drawables list when it is non-null and returns new enableShortcuts(this). These types are really Fresco's ScalingUtils.ScaleType, a style object and the layered drawable hierarchy, so I am retyping them to ScalingUtils.ScaleType, DrawableStyle and LayeredDrawableHierarchy.

The riskiest part is the defaults. I am mapping asInterface_3 to CENTER_INSIDE and asBinder to CENTER_CROP. Before I commit, I need to confirm that mapping against the enum's declaration order and its uses. Swapping them would change how every default icon is scaled, and nothing would fail to compile. The constructor's assignments from these statics stay as they are. Per its doc comment, it sets maxWidth to 300, leaves scale at 0, and leaves the drawables, matrix, pivot and filter null.

The hierarchy type and DrawableStyle live in the app package, and the hierarchy's constructor reads this state directly. So I am making the fields public instead of adding getters for each of roughly twenty fields. Getters would be tidier, but they would mean rewriting every reader in the hierarchy for no behavioural gain. The class is final and is only a bag of values, so public fields fit. build() keeps its current logic: a null drawables list is skipped, and a non-null one is iterated before construction.

The same renaming is needed elsewhere. The hierarchy's constructor must accept IconState, and anything that assigned or read the old enum types on these fields has to move to ScaleType. Nearby classes such as the data-source adapter and the listener forwarder are getting the same kind of retyping. A test should check three things: that a freshly constructed state builds a non-null hierarchy, that the scale-type defaults come out as CENTER_INSIDE and CENTER_CROP where expected, and that build() with both a null and a non-empty drawables list still succeeds.